In the SQL formatting utility, the private helper that recognizes batch parameters from the net.drarano.mybatis.batch plugin is named with odd casing ("DraraNo"), which doesn't match the package name "drarano". Rename it so it reads correctly and is easy to find. Behavior must not change.

The helper takes a class name and returns true only when it equals "net.drarano.mybatis.batch.BatchParameter". When it matches, the caller logs the parameters with JSON.toJSONString and leaves the "?" placeholders in the SQL. The logic is fine. The name isDraraNoBatchPlugin capitalizes the "N" as if "drarano" were two words, so a search for the plugin name can miss it. Alongside this, the related files are getting small readability cleanups such as inlined temporaries and clearer parameter names, so renaming this one fits that work.

I'll rename it to isDraranoBatchPlugin and leave the comparison string and body alone. The method is private and static, so the only caller to update should be the one in the batch branch, though I'll grep to confirm nothing else uses the old name. No behavior changes, so compiling is the real check. An existing test, if any, that sends a BatchParameter and checks the JSON output should still pass unchanged.